The feedback screens (screenshot annotation, feedback detail and create feedback) look up their layouts, views, colors, strings and menus through `R2` constants. Those values are not meant for runtime lookups and may not match the resource IDs the app actually ships with. At runtime this can inflate the wrong layout, return null views, crash, or show the wrong text and colors. The screens should resolve every resource through the app's real resource IDs, so that users reliably get the correct layouts, colors, strings and menu actions when they send feedback.

In ScreenshotActivity every runtime resource lookup goes through `R2`. That covers `setContentView(R2.layout.activity_screenshot)`, the `findViewById` calls in `bindViews`, the action bar and button background colors, the color popup layout and its six swatch ids, the menu inflation in `onCreatePanelMenu`, the `R2.id.action_screenshot_next` check, and the strings for the progress dialog and the exit confirmation. `R2` is the constant-valued mirror used for annotation binding. Its values are fixed when that code is compiled, and the IDs the packaged app uses at runtime can differ. So `findViewById` can probably return null, `getColor` can throw or pick up a different color, and the menu item comparison can silently never match. FeedbackDetailActivity and CreateFeedbackActivity have the same pattern, so I am fixing all three together.

The fix is to use the runtime `R` class for every one of these calls. I am importing `com.talverex.mooc.R` and not the feedback package's own `R`. The likely reason is that these classes now build as part of the app, so the merged resources are available under the app's package. I still need to confirm that a `com.midero.feedbacklib.R` is not also on the classpath, so the reference is not ambiguous. I am not switching to annotation binding with `R2` for views. The existing code does its binding by hand in `bindViews`, and converting to annotations would be a larger change than fixing the lookups.

One detail makes this straightforward. The swatch click listener already compares `v.getId()` against each swatch id in an if/else chain, and `onOptionsItemSelected` uses a plain equality check. Neither needs compile-time constants the way a `switch` would, so both keep working when `R` ids are not final. I am leaving the chain as it is. An unlisted id still just dismisses the popup and leaves the color unchanged. The other behavior stays as written: the paint view is sized to the screenshot's pixel dimensions, the save runs off the main thread behind a non-cancelable indeterminate dialog, and back always asks for confirmation.

Because lookups now go to the app's `R`, every resource these screens use has to exist in the app's merged resources with exactly these names. For this activity that means `activity_screenshot`, `popup_select_color`, `menu_screenshot_next`, the `feedback_actionbar_color` and `feedback_button_color` colors, and the six `color_…` swatch colors. It also means the ids `pv_screenshot_image`, `background_image`, `ll_button`, `btn_select_color`, `btn_delete`, `rl_select_color`, `ll_select_color`, `rl_select_color_one` through `six`, and `action_screenshot_next`. The strings are `hold_on`, `confirm_exit`, `confirm` and `cancel`. Generic names like `confirm` and `cancel` may already exist in the app with different text, which would change what the exit dialog says, so that needs a look.

I also need to check the rest of the feedback package for leftover `R2` uses beyond these three activities. Any other class that does runtime lookups with `R2` has the same bug. I should also make sure nothing still depends on the `R2` class existing, in case its generation goes away.

A test should open ScreenshotActivity with a valid screenshot path and assert that the content view inflates and `pv_screenshot_image` and the button layout are non-null. It should open the color picker, tap each swatch, and check that the paint color matches the corresponding `R.color` value. It should select the next action and confirm the save flow starts, and press back to check the dialog shows the app's `confirm_exit`, `confirm` and `cancel` strings. Matching smoke tests for the detail and create screens would cover their inflated tag views and bound fields.